Paged native-SQL queries currently repeat the same count-then-page logic in more than one DAO. BaseDaoImpl does it in getListBySQL, and DepartmentDaoImpl copies it in queryDepartmentListBySql. The logic runs the count SQL, stores the total on the Page, and applies offset and limit from the page number and size. Keeping these copies in sync is error-prone. I want one shared way for any DAO to get a page of native-query results with the total filled in.

Today BaseDaoImpl.getListBySQL with a countSql binds the values into a native count query and sets page.setTotal from its uniqueResult. It then calls a private list helper that builds the query, optionally adds the aliasToBean transformer, and applies setFirstResult((pageNo - 1) * pageSize) and setMaxResults(pageSize). DepartmentDaoImpl repeats the count and the paging inline, but it maps to an entity class through createNativeQuery(sql, Department.class) rather than a transformer. So the helper can't just take a class; the query-building step differs between callers. I'll split things up. A private query method only builds and binds the NativeQuery and adds the transformer when cls is non-null. A public static page method takes a Session, the count SQL, an already-built NativeQuery, the values and the Page. It runs the count, sets the total, and lists the paged rows. Making page static matches how bind is already imported statically by DepartmentDaoImpl, and values is typed Object[] so both its Object[] and the base String[] fit.

The non-paged getListBySQL becomes query(...).list(), with no paging applied, as before. If the count returns null, total.intValue() throws, same as before. DepartmentDaoImpl needs a static import of page and a one-line body. Tests should pin down that the total comes from countSql and that the offset is (pageNo - 1) * pageSize with pageSize as the limit, for both the transformer and entity-class paths.